The test of the company's contacts screen, reached from the More page, only checks that the contacts are listed. It does not check that the screen shows its title, "Контакты", or that its back arrow returns to the main screen. Without that check, a missing title or a broken arrow could go unnoticed.

Today b3_moreRowsOpenContacts opens the More page and taps the "Контакты" row. It waits until the nav controller's current destination is contactsFragment and the screen's texts include "Dispatcher", then asserts that "Courier" and "Dispatcher" are both shown. It says nothing about the screen's toolbar. I want to pin two things down. First, the toolbar with id tb_contacts carries exactly one text, "Контакты". Comparing with a single-element list also catches stray extra labels. Second, tapping its arrow navigates back to mainFragment, which is the destination that holds the More page. The other support screens are getting the same kind of title-and-arrow checks, and the profile and referral screens title checks.

I use the file's existing texts() helper on the Toolbar and an arrow() helper to find the navigation button. That helper still needs a look to confirm it exists here. If it does not, I should find the single ImageButton child, the way the support test does. After the click I wait with idleUntil on the destination id, then assert it. That way a timeout fails with a clear mismatch instead of passing silently. I extend the doc comment to describe the added checks.